After signing out, or when the session otherwise drops to unauthenticated, earlier screens are left on the navigation back stack beneath the authentication screen. Pressing back from sign-in can therefore return to screens that belong to the previous user's session. Signing out should leave authentication as the only destination, with nothing behind it.

When the auth state becomes unauthenticated, HomeActivity disconnects all Shimmers and sets frag_authentication as the graph's start destination. It then calls popBackStack() with no arguments and navigates to authentication. That call pops only the top entry. Whatever was under it, such as a capture screen or a menu the user drilled into, stays on the stack. The comment even says "the current screen is popped", which is exactly what goes wrong when the user is several screens deep.

My fix is to pop up to the graph itself, inclusively, using popBackStack(graph.getId(), true). That empties the stack, and then I navigate to authentication. I prefer this to looping popBackStack until it returns false because it is a single call. I prefer it to adding popUpTo on the navigate call because the start destination is changing at the same time. The edge case is a shallow stack, where the current screen is the only one. Popping inclusively still clears it. I also update the comment. A test should sign in, go a few screens deep, sign out, then check that the destination is authentication and that the back stack holds nothing from before.